The processResponse overrides in the widget modules name the same six parameters differently in each class. Examples are index/group/response/cacheHit, i/str/str2/bArr/i2/i3, eTag/requestId/requestType/requestNo and requestId/fieldnWeatherData/archive/expire. Several of these names are misleading. In the feed base class the Javadoc even calls the first argument an index and the last a cache-hit flag. Every module should use one consistent, accurate set of names so the callback can be read and maintained.

In the feed base class, processResponse calls its first argument index, the cache group group, the body response, and the last int cacheHit. The other modules use names like i2/i3 or requestType/requestNo for the same positions. The weather module even calls the status argument responseCode and the URL fieldnWeatherData. The UHD module compares its first argument with HttpURLConnection.HTTP_OK and passes the second to writeCache as the URL. The fortune module tests bit 0 of the last int to decide whether a retry is allowed. Together these show that the positions are responseCode, url, cacheGroup, data, status and flags. I'll adopt those names in every override and update the feed Javadoc to match: "レスポンスコード" for responseCode and "フラグ" for flags instead of index and cache-hit.

This is a rename only, so behaviour must not change. Each use has to follow its parameter: hasCacheGroup, parse, writeCache, and the status comparisons against 1 through 4. In the weather module the old "responseCode" becomes status, and the name responseCode moves to the first slot. Any comment that mentions the old names, such as "code 1 or a null archive", should be reworded. The other overrides that aren't touched here probably need the same treatment and still need a look. The existing tests should pass unchanged. A useful test would confirm that a status 2 response with a parseable body still writes the cache under the same URL and group.